The Bluetooth condition editor crashes when a paired device reports no name. That is something Android can do, for example while a device's name is not yet known. Opening the editor should still work, should list such devices without a label, and should pre-select the stored device as before.

Right now the fragment walks the devices from BluetoothMonitor.getBondedDevices2. For each one it adds device.getName() to names, then calls device.getName().equals(activationCondition.getDeviceName()) to find which entry to select. BluetoothDevice.getName() may return null. If it does, that equals call throws a NullPointerException and the editor never opens. The null would also end up inside the names list, which the adapter then has to show.

My fix is to put an empty string in the list whenever the name is null. The comparison then reads names.get(deviceIndex) and no longer calls getName() a second time. Index and list stay in step because deviceIndex goes up once per device and one entry is added per device. I chose an empty string over skipping the device so the index lines up with the bonded list. One side effect: an empty stored name would match a nameless device. That seems acceptable. A test should use a bonded device with a null name and check that the list holds "" and that the stored name is still selected.